Several names in the battle unit class say something other than what the code does. The method called canMoveTo actually tests a unit's attack pattern, inAttackRange tests the selected skill's target area, and the tile collectors are named the same mismatched way. Some fields are misnamed too: owner holds the element id, vision holds experience, and the static templateIndex selects the skill. The result is that attack and skill targeting are easy to confuse. I want every name to match its meaning, with no change to game behaviour or to the save format.

Right now Unit's canMoveTo uses the unit type to pick an attack shape: eight surrounding tiles for type 0, a straight line up to 2 for type 1, and so on. Its own doc comment has to open with "Despite the name". The method that is currently called inAttackRange has nothing to do with attack. It reads Effects.effects[Unit.templateIndex].range and works out a skill's target area. collectMoveTiles iterates canMoveTo, and collectAttackTiles iterates the skill test. BattleScreen shows how they are really used. Case 0 of pendingAction (the plain attack) calls collectMoveTiles, and the skill menu calls collectAttackTiles once it has set templateIndex. So every name is one step off its meaning, and that is a trap for anyone who touches targeting.

The fields have the same problem. In the constructor that copies from a Hero, owner gets hero.elementId, and vision gets hero.vision. In the save-loading code that hero value sits next to the other stats, and the BattleScreen writer places it between stamina and maxExperience, so it is almost certainly experience. routeData is the raw 40-byte unit record, not a route. siegeMode is set to false before performSkill and to true around applyItemEffect, so it marks item effects. selectedTileX is read as an int from the save right after the world id and has nothing to do with tiles, so it is probably the money count. I am giving each one its real name: elementId, experience, record, itemEffect and money. templateIndex becomes skillIndex.

The method renames overlap, and that makes them the risky part. canMoveTo becomes inAttackRange, which is the current name of the skill test. The skill test has to move to inSkillRange first, or the two will collide or quietly swap. collectAttackTiles becomes collectSkillTiles in the same way, and collectMoveTiles then takes the name collectAttackTiles. After the renames I need to check every caller. BattleScreen's attack path has to end up on collectAttackTiles and its skill path on collectSkillTiles, not the other way round. The skill-menu comment about damage reaching the other side should still be correct afterwards.

This is a rename only. Behaviour has to stay the same. Each range branch, the fallback to pattern 0, and the rule that skillIndex must be set before the skill test or performSkill all stay exactly as they are. The save writer in BattleScreen has to keep the same byte and short order, with elementId in the old owner slot and experience in the old vision slot. The constructor's read order, six bytes and then the shorts, stays untouched. That way existing records and saves still load.

Other files have to follow. Combat.resolve reads Effects.effects[Unit.skillIndex]. The Effects and Combat doc comments mention Unit.templateIndex and Unit.inAttackRange and need the new names. GameScreen's loader sets Unit.money and hero.experience. While I am in there I will also rename Hero's category1 and category2 to armorType and accessoryType. I still need to check other references to selectedTileX, owner, vision or siegeMode across the project. Anything left behind fails to compile, except through reflection.

Reflection is what worries me about the tests. BattleRulesTest calls methods and sets statics by string. A stale "canMoveTo" or "templateIndex" will not fail at compile time. It would only fail at run time, or worse, "inAttackRange" would silently hit the other method. attackRangesFollowTheUnitType has to call inAttackRange with the same unit-type cases. That includes type 8, where x+2,y+1 is accepted and x+2,y+2 is rejected. skillRangesFollowTheEffectsTable has to set skillIndex and call inSkillRange, and the expectations stay the same. If both tests pass with unchanged assertions, that shows the swap landed correctly.